CraftMenu carries single-use temporary locals that only rename a value once before using it: a byte copy of the first slot index before a bag lookup, and an int holding the panel input before narrowing it to a byte. They add noise. The code should read directly, with behaviour unchanged.

In CraftMenu, the branch that checks whether slot 0 alone holds item 4620 or 4622 copies slotItems[0] into a byte local slot0 just to index bagItems. The confirm-key handler for keyCode 21 or 5 stores UiPanel.getInputValue() in an int input and then casts it to byte count. Neither local is used again. I plan to inline both. The array element is already a byte, so indexing with it directly is the same expression. The cast stays explicit, so values above 127 still wrap, and the existing comment about skipping both branches stays true. I won't fix that wrap here, because this pass is only a cleanup.

The same pattern shows up in ItemGrid, InventoryMenu and TaskPanel2, and gets the same treatment there. No new test is needed. Existing crafting behaviour, including the whole-count consumption for items 4620 and 4622, should stay as it is.